Navigation calls in the recipe-edit cancel path go through the opaquely named `K4.c_2.a(...).j()` helper. Readers can't tell what that call does. The call should use the standard Jetpack Navigation API instead, so the cancel behaviour stays the same and is clear to readers.

In `QueryAction`, the recipe-edit branch casts the receiver to `RecipeEditFragment` and logs `RecipeEditCanceledEvent` with an empty map. It then calls `K4.c_2.a(recipeEdit).j()` and returns `Unit`. That call name hides its intent. The same kind of call is being replaced elsewhere with `NavHostFragment.findNavController(...)`. In those places `.l()` becomes `navigateUp()`, and in `BaseFragment.navigateTo` `.g(...)` becomes `navigate(...)`. So `c_2.a` is the controller lookup, and `.j()` here is probably `popBackStack()`. I'll use `NavHostFragment.findNavController(recipeEdit).popBackStack()` and add the `NavHostFragment` import.

I'm choosing `popBackStack()` over `navigateUp()`. The other sites map `.l()` to `navigateUp()`, but this site calls `.j()`, and treating the two as the same would change behaviour when the back stack is empty or the fragment was reached by a deep link. The analytics log must still run before navigation, and the return value is still discarded. A test should check that cancelling logs the event first and then pops the recipe-edit destination off the stack.